The recompose-scope body for CallScreenHelper.dialPadKey implements Function2 as a raw type. Its invoke takes and returns plain Object and casts the composer by hand. It should declare its real Composer, Integer and Unit types, matching the other call-screen recompose bodies, so that misuse is caught at compile time.

At present e0_2 implements the raw Function2. Its invoke(Object, Object) casts the first argument to Composer and then calls CallScreenHelper.dialPadKey with the stored text and onClick. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The cast hides type errors, and the Object return type hides that the result is always Unit. The sibling recompose bodies (d0_2, E_2, i0_2, d_2, c_2) are getting the same treatment. I want e0_2 parameterized as Function2<Composer, Integer, Unit> so the whole family is consistent.

The fix is to parameterize the interface and narrow invoke to (Composer, Integer) returning Unit, then drop the cast. The body stays the same otherwise: same call, same flags, same Unit.INSTANCE. Callers that pass this object through raw Function2 references should probably still work, because javac generates a bridge invoke(Object, Object) that casts. A test should check that invoking the scope body re-runs dialPadKey with the stored text and onClick and returns Unit.